Measurement home screens schedule a delayed "take measure" or connect about 500 ms after loading or on request. If the user leaves and the screen is destroyed within that window, the action still fires on a dead screen. It can open dialogs or start a device connection nobody asked for. Pending delayed actions should be cancelled when the screen goes away.

In the pressure controller, `connectDelayed` posts `onTakeMeasureClicked` through a fresh `new Handler()` each time. The `takeMeasure` branch after the last measure loads posts the same call through its own anonymous Handler. Nothing keeps a reference to either one, so nothing can cancel them. After `onDestroy`, the runnable still runs on the looper and drives the arm/wrist dialog and the measurement on a screen that no longer exists. I'll keep one Handler field, created when the controller is constructed. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

The `takeMeasure` branch should call `connectDelayed()` instead of keeping a second posting path. Both already run `onTakeMeasureClicked` after 500 ms, so behaviour stays the same and there is one place to cancel. The weight and otoscope controllers need the same field and clearing. The subclasses of `MeasureHomeViewController` should route through `connectDelayed`, which the base probably needs to back with a cancellable handler. That still needs a look. A test should schedule the delayed measure, destroy the screen before 500 ms passes, and confirm `onTakeMeasureClicked` never runs. A second test should confirm it does run when the screen stays alive.